The shared standings base class no longer builds. The model and page classes it uses have moved to other packages, and several of their accessors have been renamed. Sibling classes such as the draw controller and the match manager are already being brought onto the new API. Please move this base class onto it too, so the app compiles again. Group tables, two-leg aggregates, away-goal and penalty decisions, and the draw visibility toggle must all behave exactly as they do today. This is only a catch-up to the new API, not a change in behaviour.

This base class does a lot. It builds group tables from finished forecasts, awarding 3 points for a win and 1 each for a draw, with goals fed to addPenalty and addRoundCount. It decides two-leg ties on aggregate, optionally falls back to away goals, and then to second-leg penalties. It also switches a match view's penalty inputs on or off when a tie or aggregate is level. All of this reads Match, Forecast, Group, Round and view types by names that no longer exist. The imports still point at the old data and core packages, while sibling files already import from model and page. The class is abstract and the draw controller extends it, so it has to move with them.

The cause is purely a rename, so I'm not touching any logic. Match scores are now read with getHomeGoals and getAwayGoals instead of getHomeScore and getAwayScore. Match.getGroup becomes getParty. Group.setSorted becomes setResolved. Forecast.getHomeTeamId and getAwayTeamId become getHomeOrigin and getAwayOrigin. Round settings expose isDrawActive in place of isEnabled. On the result-entry object, addTeam and setRound become setTeam and setOrigin. Match.getAwayPenalties keeps its name, and so do the Standing helpers like addWin and undoDraw, so those calls stay as they are. I could add thin wrappers that keep the old names alive, but the other callers are already switching. Two vocabularies for the same thing would only invite drift, so I'm doing a direct substitution.

The view side needs the most care. The match figure no longer has a separate penalty panel. Penalties now live on the score row, with getHomePenalties and getGuestPenalties as its inputs. So getPenaltyPanel().setActive becomes getScoreRow().setActive, and the reset calls move from getHomeInput and getAwayInput to the new penalty accessors. Those inputs are reset to -1 so stale penalties can't decide a tie later. I still need to confirm that ScoreRow.setActive only turns on the penalty part, not the whole score entry. If it disables the goal inputs too, a level score would lock the user out of editing. The match manager already reads getScoreRow().getHomeScore(), so the row holds both goals and penalties.

I'll keep the edge cases intact by keeping every comparison exactly as it is. The value -1 still marks an unplayed score. In the two-leg check, penalties only open when f == s and all four scores differ from -1. In the single-match check, the penalty inputs open on _1 == _2 with _1 != -1, and otherwise they close and are reset to -1. Equal penalties still return null instead of naming a winner. A winnerId of -1 or -2 still means no decision. In the group loop, a standing only counts matches whose party id equals the group id.

One naming point is worth checking. addTeam becoming setTeam hints that the result-entry type now holds a single team rather than a list. Every call here sets exactly one winner per tie, so that fits. Still, whoever reads the entries afterwards probably needs a look, in case it expected a list.

For tests, the new Robolectric activity test drives real match views through the score row. It's the natural place to pin this down. Entering a level single-match score should activate the penalty part of the score row. Changing it to a decisive score should deactivate it and leave both penalty inputs at -1. Level aggregates should behave the same way. On the model side, a test should cover a two-leg tie like 1-2 then 0-1 with the away-goals rule on, where the first-leg away team advances. A second should check that a group table gives 3, 1 and 0 points and that the group ends up marked resolved.